The x8p waypoint editor on Microsoft maps draws direction arrows along the route, and those arrows can be tapped like any other map element. Nothing currently guarantees what such a tap does to the editor's selection. A tap on an arrow should leave the selected waypoint exactly as it was: it should not jump to another point, clear the selection, or replace it with a copy. We want this pinned by an automated test beside the existing route-length test, so that a later change to tap handling cannot quietly break waypoint selection while a user edits a route.

The existing test class exercises GalbeVanMapOverlay on a Robolectric MapView. It sets up a LocationOverlay with home and flight icons at the same spot, puts the editor into select mode with an editable line, and builds a route by feeding MapTappedEventArgs to every registered OnMapTappedListener. It then checks that getScale sums the legs and that angleBetween on the selected points gives roughly 90 degrees. Nothing in it touches element taps. The editor's arrow icons also carry a MapPoint tag, and the element-tapped path probably resolves that tag into a selection. So an arrow tap could reach the same code as a waypoint tap. Whether the production handler already ignores arrows still needs a look. This work only adds the test, so the test itself has to state what correct behaviour is.

I'll reuse the same setup and place two waypoints: one due north of home, and one east of that. This gives at least one leg with an arrow. I'll call refresh so the icons are laid out, then record getSelectedPoint. To find an arrow without relying on private fields, I'll walk mapView.getLayers() and look at each MapElementLayer. An arrow is a MapIcon whose tag is a MapPoint but is not in getSelectedPoints(). That tells it apart from the waypoint icons, whose tags are the selected points themselves. I'll keep the layer that holds it, since the tap has to go through that layer's listener, not the map's.

For the tap, I'll build a MapElementTappedEventArgs at the arrow's location, with a singleton list holding the arrow. Then I'll call the first listener from the layer's getOnMapElementTappedListeners(). I'll deal with the listener directly rather than go through the map view's tap dispatch, because Robolectric does no hit-testing. It also keeps the test about the editor's handling and not the SDK's routing. Picking the first listener assumes the editor is the only one registered on that layer. If that ever changes, the test should be revisited.

The assertion should be assertSame, not assertEquals. A handler that rebuilds or copies the selected MapPoint might still compare as equal, yet the editor's later edits would act on a stale object. Identity is the property that matters. If the walk finds no arrow, the test will fail with a null pointer instead of passing silently. That is acceptable, because losing the arrows would itself be a regression worth seeing.

Other changes needed are small. The class needs imports for assertSame, MapElement, MapElementLayer, MapElementTappedEventArgs, MapIcon and Collections. The class doc comment should also mention the new property alongside the leg-sum one. No production code needs to change for the test to be written, though it may expose a fix that is needed there.